The product screen has no way to get a product's aggregate rating breakdown from the backend. The app can fetch individual reviews and the user's own review, but not the summary of ratings. Add support for fetching a product's ratings summary so product pages can show it.

The Retrofit interface `CommerceServiceInterface` already exposes per-product calls under `/equipment/products/{productId}/...`. These include fetching the user's own review as a `Deferred<Review>` and the review property questions. The backend also offers a `ratings_summary` resource for each product, but nothing in the client calls it. I add a GET endpoint for `/equipment/products/{productId}/ratings_summary` that takes `productId` as a path Int and returns `Deferred<RatingsSummary>`. This keeps it the same shape as `getMyReview` and the other Deferred-based calls, so callers await it the same way. I don't introduce a suspend function here, because the neighbouring methods don't use one.

The method also has to exist at the other layers. It goes on the `ProductsDataSource` interface and is implemented in `ProductsRemoteDataSource`, which delegates to `commerceService`. `ProductsRepository` passes the Deferred through unchanged. The `RatingsSummary` model has to be imported wherever it is used. Whether its fields match the server JSON still needs a look. A test should check that the request uses the right path with the product id substituted, and that a sample response deserializes into `RatingsSummary`.